The route-uniqueness code in EcoPdmRouteUtils is hard to read and easy to misread. The helper that checks for existing routes is named after the "main, type A" map, yet it serves all six maps: main and replace routes for types A, B and C. The boolean it returns is called "unique" when true actually means a conflict. Loop variables carry leftover names such as `processtype2` and the misspelled `mianASet`, and the key builder has redundant `(Object)` casts. I want clear, accurate names and no noise, with validation behaviour exactly as it is today.

The loop over `queryDataSet` builds a string key for each stored route. The key starts with create org, version (or "0"), and WBS (or "0"). For type A it adds material and auxproperty, for type B the material group, and for anything else the route group. Replace routes put `routereplace` in front of those. The route id is then added to a set in one of six maps on `entity`. Every branch names that set `mianASet`, a misspelling of "main A", even where it lands in `getNoMainCMap()`. The process type sits in `processtype2`, though no other variable of that name is in the method, so the suffix only confuses.

The helper `validateMainAUnique` is called for all six maps, main and replace alike. Its locals are `mainAMap`, `mainAMapSet` and `mainAMapUnique`. The doc comment says it returns true when some other route already holds the key: a missing or empty set gives false, a set of exactly {routePkV} gives false, anything else gives true. So `mainAMapUnique == true` means "not unique", which reads backwards at every call site. The root cause is names that fit one case but got reused for all of them.

My plan is renames only: `processtype2` becomes `processtype`, `mianASet` becomes `routeIdSet`, the helper becomes `validateUnique`, and its parameters and locals become `routeMap`, `routeIdSet` and `repeated`. I could rewrite the helper with `Optional` or merge the six near-identical branches into one method taking a map supplier. That would shrink the code, but it mixes a structural change into what should be a no-risk cleanup and makes review harder. I keep the structure, including the `getOrDefault` then `put` pattern, and touch only identifiers and the casts.

Dropping the `(Object)` casts on the `keyBuilder.append` calls needs care. The ternaries mix a `String` literal with a `String` or a `Long`. With the cast, `append(Object)` is chosen and `String.valueOf` applies. Without it, the version ternary's type is `String`, so `append(String)` is used and the text is the same. The WBS ternary mixes `String` and `Long`, so its type is a reference type, and `append(Object)` is still selected. Both produce identical characters, so stored keys match the keys built later in `validateRouteHead`.

Every call site of the helper must be renamed: the three main-route checks for A, B and C, and the three replace-route checks. Nothing outside the file should reference it since it is private, but I'll confirm with a project-wide search anyway. The doc comment above the helper already describes the true/false meaning correctly, so it can stay as is.

A test should pin down the helper's contract: a null or empty set returns false, a set of exactly {routePkV} returns false, and {routePkV, other} or {other} returns true. A second test should confirm the keys are unchanged: given rows with null version and WBS, the map keys still contain "0" in those positions, and a non-null WBS is rendered as its decimal digits.